The Go screen has three robustness problems. Searching for a car before the phone has a location fix sends a request with missing coordinates instead of telling the user to wait. Timers and refresh tasks keep running after the trip is released. The reverse-geocode callback crashes when it gets no result. The screen should handle all three cleanly, without crashes or leftover background work.

Today the car search builds a CarRequest from myLocationLatLng?.latitude and ?.longitude joined to an empty string. When no fix has arrived yet, the server gets the literal "null" for both coordinates. I'll read myLocationLatLng once into a local val. Reading it once keeps a later location update from changing it between the null check and its use, and it lets Kotlin smart-cast it. If it is null, I show a toast, "正在获取位置信息，请稍后". Otherwise the existing logic runs unchanged: the !isOpen || currCar == null condition, the loading message, and the request. The null check goes first, so the user gets this feedback even when the panel is open.

In the branch where the status code is 0, the view model sets state to RELEASE and calls mFragment.releaseCar(). The timerDisposable and refreshTaskDisposable stay alive, so they probably keep polling or ticking against a released car. I'll dispose both before the state change, with safe calls because either may never have started. onRegeocodeSearched uses result!!, and both the result and regeocodeAddress can be null when a search fails. A safe-call chain with an early return leaves the address text alone in that case. Tests should cover three things: a search with no location shows the toast and sends no request, the release path stops both disposables, and a null RegeocodeResult does not throw.